Flattening rows into fixed-size chunks fails when the total number of values is not a multiple of the chunk size. The final chunk should hold only the leftover values, so inputs of any size can be chunked instead of erroring or padding.

The method walks the rows in row-major order, keeping `row` and `column` cursors and wrapping to the next row when `column` reaches `columns`. Each chunk is allocated as `new float[i]` and filled with exactly `i` reads. That works only when `total` divides evenly by `i`. Otherwise the last chunk keeps reading after the final value. The cursor then moves past the last row, and `fArr[row]` probably throws. Given the loop bound, `chunkCount` is probably computed by rounding up.

I size each batch as the smaller of `i` and the values left, `total - chunk * i`, and loop to `batch.length`. This keeps the arithmetic local and avoids a separate tail case after the loop. Padding a full-size last chunk with zeros would change the data and hide the real length. When `total` is an exact multiple of `i`, every batch is still `i` long. Empty input still gives zero chunks. I also update the doc comment to say the last chunk may be shorter. A test should cover a 2x3 input with `i` = 4, giving chunks of 4 and 2 values in row-major order, and an exact-multiple case that stays unchanged.